The Realm model classes, including MutualFriends, implement an interface with an unclear name and call an unclearly named method, b(), on RealmObjectProxy. These probably don't match the Realm API the app builds against. The models should follow the standard Realm style: plain fields read and written by ordinary getters and setters, so Realm can manage storage and the app builds and runs against the library.

Right now MutualFriends implements `y`. Every public getter and setter forwards to a `realmGet$` or `realmSet$` method marked `@Override`. The constructor calls `b()` on the instance when it is a RealmObjectProxy. I can't explain what `y` or `b()` are supposed to be, and the Realm API the project probably targets exposes `realm$injectObjectContext()` instead. So the plan is to drop the interface, call `realm$injectObjectContext()` behind the same `instanceof` guard, and have getCount, getNames, setCount and setNames touch `count` and `names` directly. Realm's proxy handling should then map those fields to the stored row.

I could keep the accessor indirection and write a matching interface. That would just recreate the odd names, so I won't. The `realmGet$`/`realmSet$` methods stay, but without the interface their `@Override` annotations would stop compiling, so those have to go. Whether the leftover methods clash with Realm's own generated accessors still needs a look.

Person, Notification and SupportedTrackingApp need the same treatment. Person and Notification also get `@PrimaryKey` on `id`.

A test should pin down two things. First, an unmanaged MutualFriends round-trips count and names, including a null names. Second, a stored instance reads back what was written.